When a pooled connection is closed and handed to the next borrower, it can still have auto-commit turned off by the previous user. This is because only the wrapper's own fields are reset, not the physical connection. Every borrower should get a connection in its default auto-commit state. The wrapper's start time should also be recorded when it is built.

On the non-direct path, close in ConnectionWrapper clears the buffer and resumes the IO state of xc. Then it sets the inherited sqlE, autoCommit and openStatements fields on the wrapper itself. Those are the wrapper's copies, not the state of the physical connection. If a borrower called setAutoCommit(false), xc probably keeps that setting into the next borrow. Nulling openStatements also does nothing useful, because closeAllOpenStatements has already emptied xc's registry earlier in close. I will call xc.setAutoCommit(true) instead. Resetting xc, rather than its stale mirror, is what the next borrower actually sees. I also stop touching the wrapper fields.

That call can throw. I catch the SQLException into sqlEx so close still finishes the pool notification and probably reports the failure afterwards. I need to check how sqlEx is raised later in close. Separately, the constructor never sets startTime, so I set it there. A test should borrow a connection, turn auto-commit off, close it, borrow again, and expect auto-commit on. It should also check that a failing reset surfaces from close.